The car style screens can crash when a network request for style data finishes after its screen has already gone away. The presenter then calls a view that is no longer attached. Late results should simply be ignored so that leaving a screen mid-load never crashes the app.

In CarStyleHelper, three request callbacks deliver their results by calling the view fields directly in onSuccess. The normal-list request calls mCarStyleView.getStyleNormalList(list). Two style requests call mCarStyleListView.getStyleList(styleBean). These callbacks run asynchronously. If the user leaves the screen before a response arrives, the view reference is probably cleared by a detach in BasePresenter or in the helper, though I still need to check that. In that case the call throws a NullPointerException.

The smallest fix is a null check on the view field in each onSuccess before forwarding the result. I considered cancelling the subscriptions on detach. That would be cleaner, but it depends on lifecycle plumbing I haven't confirmed exists, and the guard fixes the crash on its own. The other callbacks, such as error handlers, probably need the same check, so I'll look at them. A test should null out each view field, fire onSuccess, and assert that nothing throws and nothing is delivered.